The parameter accessors in InternalRequest, getParameter and getParameterValues, use local variable names that misdescribe what they hold. The looked-up map entry is called oldParam and the returned array is called newValue, though nothing old or new is involved. Readers have to stop and work out what these names mean. The locals should be renamed to say plainly what they are, with behaviour left exactly as it is. This is part of a wider pass that fixes misleading names elsewhere.

Both methods look up the parameter in the parameters map, guarding against a null map, and hold the result in oldParam. getParameter returns null for a missing entry or an empty String[]. It returns a String directly, or the first element of a String[]. getParameterValues wraps a String in a new one-element array. For a String[] it returns the stored array itself, not a copy, which the existing comment notes. Any other type returns null. The name "oldParam" suggests an earlier value being replaced, and "newValue" suggests something freshly made. Neither is true, especially since the String[] case hands back the stored array. I'll rename the lookup result to value and the array to values. These names match the terms getParameter and getParameterValues already use.

This is a rename only. Every branch, cast and null check stays the same, and so do the comments about empty arrays and returning the shared array. The intermediate oldValue local in the String branch could also go, but I'll leave it so the change stays mechanical. These are locals, so no callers or signatures are affected. Any existing tests of the parameter accessors should pass unchanged. It's still worth a test that a String[] parameter comes back as the same instance and that an empty array yields null from getParameter.